In the earn account assets screen, the LiveData observers in `initViewModel` all name their value `t`. In a block that handles three unrelated streams — profit results, the total earning balance, and account balance results — a reader can't tell which value is which without scrolling back to the observe call. This matters most in the funded check, which reads another LiveData's value alongside its own. The lambda parameters should have names that say what they hold, with no change in behaviour: same toasts, same reward text, same fragment switching.

Today `initViewModel` gets an activity-scoped `EarnViewModel` and observes three LiveData. `earnProfitLiveData` and `earnAccountBalanceLiveData` emit a result-like object with `isSuccess`, `isError`, `data` and `errorMessage`. `totalEarningBalanceLiveData` emits a plain value, which is formatted with `DecimalUtil.formatValue(..., 2)` into `tvTotalEarnBalanceSub`. All three lambdas call their parameter `t`.

The confusion is worst in the account-balance observer. There, `t.data` is cast to a list of `EarnAccountBalanceEntity` and summed, while `earnViewModel.totalEarningBalanceLiveData.value` is read in the same block. Which value belongs to this observer versus the other stream is not obvious at a glance.

I'll rename the two result-bearing parameters to `result`, because they carry success/error state and a payload. I'll rename the balance parameter to `totalEarning`, which matches its LiveData. I considered using Kotlin's implicit `it`, but the account-balance observer already uses `it` inside its `sumOf` lambda for each balance entity. Using `it` at both levels would make the shadowing confusing. I also considered destructuring, but that doesn't fit a result object checked through boolean flags. Explicit names are the clearest choice.

This is a rename inside each lambda only. Every use of `t` in a block has to move to the new name: `isSuccess`, `isError`, `data`, `errorMessage`, and the formatter argument. Otherwise the code won't compile. Nothing else in the file should reference these parameters, since they are lambda-local. The unchecked casts, the early `return@observe` on an empty reward list, and the ASD cash-plus-margin sum all stay exactly as they are. The existing comments still apply without edits.

No new test is really needed. If tests exist for this screen, they should still pass unchanged: the rewards text stays untouched on an empty list, the error toast appears on failure, and the funded/unfunded child fragment is chosen from the summed balances. A successful compile is the main check.